On Android 11 and later, sharing a photo, using "Set as" on it, or sharing a video from the fullscreen viewers fails whenever the media item's stored path is a plain file path rather than a content URI. The path is handed over as a URI as it stands, so receiving apps get something they cannot open. These actions should work on Android 11+ for both kinds of item, as they already do on earlier versions, so users can share and set media no matter how it was stored.

Today every share and "set as" action in PhotoFullscreen, and the share actions in VideoFullscreen, branch only on Build.VERSION.SDK_INT >= R. On R and above they call Uri.parse on the MediaItem's getFilePath(). Below R they wrap currentFile through FileProvider with the file_provider_authority. That split assumes every item on R+ carries a content URI string. But the list can evidently also hold plain filesystem paths on newer devices. Parsing such a path gives a scheme-less Uri, which the receiving app cannot resolve. The FileProvider branch would have handled it fine.

The fix I want is to take the direct-parse branch only when the path is actually a content URI, checked by whether getFilePath() starts with "content". Everything else falls back to the FileProvider wrapping of currentFile. I considered dropping the version check entirely, but below R the existing behaviour always uses FileProvider, and I don't want to change that. I also considered building the Uri with Uri.fromFile. That would hand out file:// URIs across apps, which modern Android rejects. So FileProvider stays the route for file paths. The fallback still depends on updatePage having set currentFile for the current position, so I need to keep that assumption in mind. The same condition has to go into all three PhotoFullscreen handlers and both VideoFullscreen share methods, and the comments need updating to match.

A test on an R+ device or emulator should share, and use "set as", on a content-URI item and a file-path item. For the content item, the URI passed on should be the stored string unchanged. For the file-path item, it should be a FileProvider URI that the target app can open with the read grant.